The "my QR code" dialog still reads the signed-in user through the old account session. It also uses the old find-me config repository, the old coroutine launcher and the old image and string helpers. Those APIs are being retired across the IM UI. Other screens, such as the QR show activity and the chat link search, are moving to the new session and contact APIs at the same time. This dialog needs to move too, so it keeps building and shows the same things as before: avatar, nickname, tip text, QR bitmap and the "adding by QR disabled" overlay.

Today initView binds DialogMyQrcodeBinding and then sets the avatar through ImageLoader.display with the view first. It reads the nickname from UserSession and builds the tip with AppUtils.getString and accountId. It encodes UserSession.currentDialogInfo()?.qrContent, or an empty string, and starts subscribeFindMeConfig. createQr launches on the old com.yy.comm.base.CoroutineLauncher and renders the bitmap in an async on Dispatchers.IO. subscribeFindMeConfig calls FindMeConfigRepository and checks `code` and `data` on the response. All of these are the old surfaces that the rest of the module is leaving behind.

The need is a consistent migration rather than a behaviour change. The signed-in user now lives in app.session.AppSession, with static getAvatarUrl and getNickName. The QR content comes from AppSession.getContactsInfo().qrCode instead of the current dialog info. The find-me config is reached through app.chat2.ContactRepo.getFindMeConfig. Its response exposes errorCode and message instead of code and data. I still cast message to UserRpc.GetFindMeByPhoneNumberConfigResp and read addMeByQrcodeFlag, so the overlay condition stays the same: a non-null response, error code 0 and a false flag. Any other result leaves visibility alone. Images go through ImageLoader.loadImage, which puts the URL first, then the view and the placeholder, and ends with a boolean I pass as false, as the other migrated screens do. Strings go through AppUtils.getStringRes, as in QrCodeShowActivity.

For the coroutine I use app.base3.CoroutineLauncher.LAUNCHER.launch. LAUNCHER is probably a scope object, so I need the kotlinx.coroutines.launch import. The async on Dispatchers.IO and its explicit start stay as they are. I could add a Kotlin-side wrapper that keeps the old call shapes. I'm not doing that, because the sibling screens call the new APIs directly, and a shim would keep the old names alive in this one file.

Edge cases: the old path fell back to "" when either the dialog info or its QR field was null. With the new accessor, only a null qrCode falls back. I need to check whether getContactsInfo() can return null before the user is fully loaded, because the call as I plan it would then fail rather than encode an empty string. The comment above that call still talks about "current dialog info", so it wants a look. Both createQr and subscribeFindMeConfig write through binding, so initView must still bind first and return early if binding fails. The header comment needs its session name updated as well.

A test should pin down the overlay rule on the new response fields. It should cover three cases: errorCode 0 with the flag false shows the overlay, a non-zero errorCode leaves it untouched, and a null response leaves it untouched. It should also check that a null qrCode still produces a bitmap from the empty string, and that the avatar falls back to ic_chat_default_user when the URL is empty.